MoreArticlesPresenter is parameterised with a plain Object view, while BaseRxPresenter's generated injector requires a view type extending IBaseView. This mismatch breaks type consistency for the presenter and its injectors. The presenter should use the proper base view type so it compiles cleanly and matches other presenters.

Right now MoreArticlesPresenter extends BaseRxPresenter<Object>. BaseRxPresenter_MembersInjector is declared with View extends IBaseView, so an injector for BaseRxPresenter<Object> does not fit that bound. The Object argument also weakens typing everywhere the view is touched. This presenter holds only the API interactor and has no specific view interface. So IBaseView, the common base view type, is the right argument. I won't add a new dedicated view interface just for this.

The type argument flows into the injection wiring. MoreArticlesPresenter_MembersInjector's parentInjector field and constructor parameter must become MembersInjector<BaseRxPresenter<IBaseView>>. In DaggerAppComponent, baseRxPresenterMembersInjector28, its noOp type and the explanatory comment need the same change. Any view that attaches to this presenter probably needs a look to make sure it implements IBaseView. A compile of the component plus a check that apiInteractor is populated after injection is what I'd pin down.